The GlideApp helpers call into Glide through unclear single-letter names (e.b, e.f, e.a) that don't match Glide's public API. The rest of the image-loading code is moving to Glide's real API, so these helpers must reach the same Glide instance and request managers through it.

Today getGlide returns a com.bumptech.glide.e obtained from e.b(context). getRequestManager casts e.f(context) to GlideRequestManager, and the FragmentActivity and Fragment variants cast the overloaded e.a. The meaning of these names is unclear. From their use they probably match Glide.get(context) and the three Glide.with overloads, and GlideRequestManager, OkHttpGlideModule and the builder are being moved to RequestManager, AppGlideModule and RequestBuilder at the same time. I change the return type to Glide and route each helper through Glide.get or Glide.with. I keep the casts instead of constructing GlideRequestManager myself, because Glide's retriever ties each manager to an activity or fragment lifecycle.

The casts still throw ClassCastException unless Glide's request-manager factory builds GlideRequestManager. That depends on the app module exposing such a factory, which GeneratedAppGlideModuleImpl does through getRequestManagerFactory. A test should check that each of the three helpers returns a GlideRequestManager without throwing. It should also check that getGlide returns the same instance as Glide.get.